The nested class in NavigationMenu that represents one tab in an appliance's navigation drawer is called MenuItem2. The name gives no clue what the class is for, and the "2" suggests a second version of something that does not exist. Every appliance activity that builds drawer tabs, and everyone reading that code, has to work around this unclear name. I want the class renamed to something that says it is one section entry of the drawer, everywhere it is used, with no change in how the drawer behaves.

Today NavigationMenu has a public static nested class, MenuItem2, that holds an id, a label, an enabled flag and a fragment that always starts null because the constructor sets it so. ApplianceEntry keeps a List<MenuItem2> that the caller passes in without copying, and getItem hands those objects back by index. When entries are built, the switch on the appliance type code ("03", "04", "0f", "11", "07" and the dishwasher case) asks each activity's static buildNavigationItems for its list. Later, the loop that fills the drawer walks each entry's items and shows only those whose enabled flag matches the ready state.

Nothing here is broken in behavior. The problem is the name. MenuItem2 says neither that these are drawer sections nor what sets them apart from a plain menu item, and the trailing digit points to a first version that does not exist. The comments in the activities already call these objects tabs or sections whose ids match the cases in onInitialSection. So SectionItem fits what the class is, and it also stays clear of Android's own MenuItem.

I weigh keeping MenuItem2 as a deprecated class next to the new one so that callers can move over slowly. That gains little. Java has no type alias. Lists are invariant, so a List of an old subclass would not fit where the new element type is expected. ApplianceEntry's constructor and every buildNavigationItems signature would still need touching anyway. A plain rename of the class, its constructor, the ApplianceEntry field, the constructor parameter, getItem's return type, the local list types in each switch case, and the loop variable is smaller and leaves no second name behind.

Outside this file, every activity that builds the lists has to follow: the cooktop, dishwasher, oven, hood and microwave activities all construct NavigationMenu.MenuItem2 and return lists of it. FridgeMainActivity must change too, since the fridge case calls its buildNavigationItems. Those other files still need a look, along with anything else that names the class. The oven activity's comment mentions MenuItem2 by name, so its wording should be updated as well. Its local variable menuItem2s keeps compiling under the new type, so renaming it is optional. I also want to check that nothing looks the class up by its string name, for example through reflection or a saved state. That is probably not the case, but it should be confirmed.

Since the change is a rename only, the edge cases are about keeping things exactly as they are. The field names id, label, enabled and fragment stay. The constructor still sets fragment to null. The ApplianceEntry default is still Collections.emptyList(), and the constructor still replaces it with the caller's list. getItem still throws from List.get when the index is out of range. Conditional entries, such as DRS for the dishwasher and Nest for the oven, still depend on the registry feature being exactly "enabled".

A test should build the entries for each appliance type code and check that the item counts, ids, labels and order match what each activity produces today. That includes the microwave putting id 6 before 5, and troubleshooting (id 9) being the only entry with enabled false. It should also check that the drawer filter shows only troubleshooting while an appliance is not ready. The project must compile with no remaining reference to the old name.